The wear-side message service crashes when a message on the boot service path carries a payload that is not exactly the name of a known wear event, or carries no data at all. Such messages should be quietly ignored rather than taking the service down. Separately, the peer-disconnected callback reports the wrong event to its parent class, and it should report a disconnection.

In onMessageReceived, the "/bootServicePath" branch passes new String(messageEvent.getData()) straight to WearEventEnum.valueOf. The comment there already admits that any non-matching payload makes valueOf throw IllegalArgumentException. Nothing catches it, so one malformed or unexpected message from the phone side brings down the listener. A null data array would fail even earlier, in the String constructor. My fix is to enter this branch only when getData() is non-null, and to wrap valueOf in a try that returns on IllegalArgumentException. I considered looping over WearEventEnum.values() and comparing names, but catching the exception keeps the exact-name semantics with less code. Returning early works because nothing after this branch needs to run for a dropped message. Constants that the following checks do not test stay ignored, as before.

onPeerDisconnected calls super.onPeerConnected, which looks like a copy-paste slip. It should call super.onPeerDisconnected. Tests should cover three payloads on the boot path: an unknown string, an empty payload and a null payload. In each case no exception should escape and neither launchInBackgroundIfNeeded nor the MOBILE_STARTED handling should run. A valid constant should still dispatch as before.